The player action handler is out of step with the importer and watchlist code. Picking a filter on the watchlist arrives as a filter value, yet the handler treats it as a download request and writes it into a selection slot, so the filter never changes. The import search update also relies on an outdated state type. Filter picks should update the watchlist's filter, and the import query update should keep working.

Case 8 of the handler casts its argument to `DownloadRequest`, checks it is non-null, and calls `watchlistViewModel.selection.set(null, downloadRequest)`. The watchlist view model now exposes its current choice as a `filter` state, and the callback wired to this kind delivers an `ImportFilter`. The old cast would probably fail at runtime, and even if it passed, the screen reads the filter, not the selection. The right fix is to cast to `ImportFilter` and call `watchlistViewModel.filter.setValue(...)`. The alternative, a new setter on the view model, is not needed, because the state is already writable like the import state. The null check through `Equality.checkParam` stays.

In case 6, `ImportUiState` is imported from a bare `importer` package instead of `app.importer`, where the view model lives. The compare-and-set loop calls `copy$default`. I'll point the import at `app.importer.ImportUiState` and call `copy` with the same arguments: the query passed through `TextUtils2.truncate(64, ...)` and the mask 119. I still need to confirm that `copy` takes that argument list. A test should pin two things. Kind 8 with a filter leaves exactly that value in `watchlistViewModel.filter`. Kind 6 replaces the query, truncated to 64 characters, sets the eighth field to null, and keeps the other fields of the prior state.